The sign-and-pay Robolectric tests run under the stock Robolectric runner, which lacks the project's shared test setup. WeChatPaidTest and SignPayTest should run under the same project-wide runner as the rest of the suite, so their environment stays consistent with it.

Both WeChatPaidTest and SignPayTest are annotated with RunWith(RobolectricTestRunner.class). WeChatPaidTest also builds a SignPayTest instance, named flow, and reuses its steps. So the two classes are tied together, and they should share one runner rather than drift apart. The project has an AppTestRunner in com.solrevik.homepatient, and I want both classes on it. Its exact behaviour still needs a look. It probably applies app-wide setup that the plain runner does not, such as configuration around TestServer or the application class.

The change itself is small. I swap the RunWith annotation and the imports in both files, and I keep the Config annotations as they are. WeChatPaidTest keeps its PayingWeChat shadow and its instrumentedPackages entry for com.tencent.mm.sdk. Those must still take effect under the new runner, so I should check that AppTestRunner honours Config shadows and instrumented packages. The existing tests are the proof here. Both classes should still pass unchanged under AppTestRunner, including the path where a WeChat "paid" result reaches PayActivity and closes the group.